The mobile data usage screen is out of step with the shared helpers it uses. It still calls the formatting and chart-building routines by names the rest of the app is moving away from, so it probably no longer compiles. The screen should build again against the current helper API and look and behave exactly as before. That means the same "today" and "last 30 days" headings with the same formatted amounts, and the same daily and monthly charts in the same colour. Other screens that draw usage charts need the same alignment.

This fragment draws two charts. When there is chart data, it sets the daily heading to the outgoing-today string plus a label that AppUtils2.formatCallDuration makes from dailyUsage. It then builds a type 0 chart with ChartBuilder.build, using the chart_data colour, clears the container and adds the chart. The monthly path always sets its heading. A null monthlyUsage shows as 0L and is formatted with AppUtils2.formatDataAmount. The type 1 chart is built only when data is non-null. The helper names these calls rely on are probably no longer what AppUtils2 and ChartBuilder offer. UsageStatsFragment is moving from build to createChartView as well, so the chart entry point is clearly being renamed across the app.

I'll make the smallest change that fits. The four call sites switch to formatDuration, formatDataSize and createChartView, with the same arguments as before. I won't add wrapper methods under the old names. That would keep two names for one thing, and the other screens are already being updated to the new names. I'm leaving the two colour lookups as they are: ContextCompat for the daily chart and getResources().getColor for the monthly one. The chart type numbers, the null-to-zero fallback and the removeAllViews call that stops charts piling up on repeated resumes also stay unchanged. I still need to check that the renamed formatters return the same text as the old ones, so the headings don't change quietly.

Beyond this fragment, the other callers of the old names need the same switch. That covers UsageStatsFragment and probably other places that use ChartBuilder or the AppUtils2 formatters. A test should check several things:
- The daily heading and chart appear only when data is non-null.
- The monthly heading is set even when data is null, and shows a zero amount when the usage is null.
- Resuming twice leaves exactly one chart in each container.